The text-change listener that drives the word counter gives its callback parameters meaningless names like arg0 and arg1. This makes the code hard to read and maintain. They should carry names that say what each argument means, in line with the Android TextWatcher documentation. Behaviour must not change.

WordCountWatcher implements TextWatcher. The parameters of onTextChanged, beforeTextChanged and afterTextChanged are called arg0 through arg3, which hides what each one means. afterTextChanged reads the text length from arg0 and subtracts it from activity.maxCount. The result can go negative, and the counter then shows it in red. None of that logic changes. I give the parameters the names the interface documents, which differ by callback. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after, so count means something different there. The length read uses s.

This is a pure rename, so no caller or override contract is affected. Java matches overrides by parameter types, not names. The sibling listeners, LockSwitchChangeListener and WpSeekBarListener, get the same treatment so the naming stays consistent across the project. A test only needs to confirm that the counter still shows maxCount minus the length, including negative values.